When the user confirms an edit in the editor dialog on either voice translation screen, the listener that forwards the edited text talks to two separate callback wrapper classes rather than to the screens' own item-edit listeners. This indirection adds classes that do nothing but forward a call, and it makes the edit-save path harder to follow. The confirm listener should deliver the record, position and edited text straight to the owning screen's item-edit listener. Behaviour for both screens must stay exactly the same.

Each constructor overload of RecordEditListener sets `type` and stores the listener as an untyped `target`: 0 for a VoiceHomeActivityCallback, 1 for a VoiceHomeTwoCallback. `onConfirm` switches on `type`, casts `target` back, and calls a static helper on that callback class (`invokeSaveEditedContent` or `saveEditedContentFor`) with the record, position and text. Those callback classes only exist to forward into the screens' edit listeners. On the second screen this is probably because `saveEditedContent` on VoiceHomeTwoActivity's nested ItemEditListener is private.

I could keep the wrappers and just tidy them, but nothing needs them once the real listener types are reachable. So I make `saveEditedContent` public on VoiceHomeTwoActivity.ItemEditListener and have the type-1 branch call it directly on the cast target. The type-0 branch targets ItemEditListener and goes through its static `invokeSaveEditedContent`. I still need to check that this entry point exists there with the same arguments and why the call isn't direct. The two constructors now take ItemEditListener and VoiceHomeTwoActivity.ItemEditListener. Because the two types are different classes, overload resolution still fixes `type`, and the casts in `onConfirm` still match. I reword the field comment in terms of the two screens' listeners.

Every place that builds a RecordEditListener has to pass the screen's item-edit listener instead of the old callback object. After that, the old callback classes are probably unused and can go; I'll search for remaining references first. The unclear animation calls in VoiceRecordHeader and VoicePlayView become `playAnimation` and `cancelAnimation`, which is separate tidying. A test should construct the listener through each overload, confirm a text, and assert that the matching screen's save runs with the same record, position and text, and that the other screen's save does not.